The account service no longer lines up with the reactive types its interfaces now use. The account interface and the retrofit account API both return the `mf.j_2` stream type. This service still declares RxJava 3 `Observable` return types and chains with RxJava `flatMap` and `Function`. As a result it does not implement or call those interfaces consistently. Every account operation should return the same stream type the interfaces declare. Behaviour must not change: the credential refresh step, the payloads and the endpoint choices all stay as they are. Otherwise the SDK's account calls cannot build or be used.

Nearly every method in `AccountService` has the same shape. It calls `refresher.refresh()`, then flatMaps into an anonymous RxJava 3 `Function`, and inside `apply` it calls one method on `api`. Most of these functions are typed on `ApiCredentials`. `confirmClient`, `requestPasswordReset`, `confirmPasswordReset`, `registerClient`, `activateClient` and `registerForPush` are typed on `ClientSessionStore`. `sendValue` is the exception: it goes straight to `api.sendValue` with no refresh step. Return types are spelled as fully qualified `io.reactivex.rxjava3.core.Observable`, and the function result type is `ObservableSource`.

The need comes from the interfaces around this class. `IxleraAccountApi` now returns `mf.j_2<ResponseBody>` and `mf.j_2<...>` throughout. `AccountApi`, which this class implements, declares `mf.j_2` returns too. With the current `Observable` signatures, the `@Override` methods no longer match. The `api` calls also hand back a type that the RxJava `ObservableSource` return cannot accept. `AppInfoService` already follows the new form: it uses `refresher.refresh().o(new pf.d_2<ClientSessionStore, mf.k_2<...>>())`. So the matching spelling here is `mf.j_2` for the returned stream, `pf.d_2` for the mapping function, `mf.k_2` for its result, and `o` in place of `flatMap`. The names are unclear on their own, but they are what the neighbouring code uses, and I follow them exactly rather than invent my own.

I considered two other routes. One is keeping RxJava types here and converting at the edges. That would add wrapping around every call and leave this class the odd one out. The other is rewriting the anonymous classes as lambdas. That is a wider stylistic change than this needs, and it would make the explicit `ApiCredentials` versus `ClientSessionStore` typing of each `apply` less obvious. That typing has a comment of its own in `confirmClient`, so it is worth keeping visible. I keep the anonymous-class structure and only swap types and the operator name.

The edge cases are about leaving behaviour exactly as it is. Payloads must still be built inside `apply`, so they are created each time the chain runs, as the comment on `requestPhoneUpdate` says. `updateAccountInformation`, `deleteAccount` and the password-reset and registration bodies still pass their arguments through unchanged. `changeEmail` still goes to `requestEmailChangeV2`, and `requestPin` still goes to `requestClientPin`. `confirmPhoneUpdate` still forwards a possibly null `Boolean agreement`. `registerForPush` still sends `clientId` beside the payload. `sendValue` still bypasses the refresher. I also keep each function's input type as it is today. Whether `refresher.refresh()` truly produces both `ApiCredentials` and `ClientSessionStore` in a way the new function type accepts still needs a look.

Elsewhere, `AccountApi` now spells its generic argument `f0_2`, imported in place of `okhttp3.ResponseBody`. This file still uses `ResponseBody`, and I need to confirm it resolves to the same type, or the overrides will still disagree. The `refresher` type and `BaseService` probably need the same migration, so that `refresh()` returns something exposing `o`. Other services, and any callers that subscribe to these methods, need checking for leftover RxJava signatures.

A test should use a fake refresher and a fake `api`. It should check that each method calls the right endpoint with the right payload only after refresh emits. It should check that `sendValue` never touches the refresher. It should check that arguments are forwarded unchanged, including a null `agreement`, the `clientId` argument in `registerForPush`, and `maxResults` in `getClientEvents`.